The game-detail topic screen calls fragment, adapter and popup methods through short, unclear names such as b(), d(), e(), f() and h() rather than the standard Android support-library API. The same letter means different things depending on the receiver, so the screen is hard to read and review. It also probably breaks against the current library. I want the screen to use the normal, documented framework calls with its behaviour unchanged: arguments passed in, the activity lookup, the lifecycle hook, colours, list refreshes and the sort popup. The related game and forum screens should be brought in line the same way.

Right now the topic fragment stores its AppInfo with fragment.b(args) and reads it back through b().getParcelable. It reaches its host with d() and loads colours through e().getColor. It overrides a lifecycle method named h(Bundle). It refreshes adapters with e(). It drives a ListPopupWindow through f(int), h(int), f(), a(true), b(view), d(), d(int) and e(). Each call does something sensible, but nothing in its name says what. The same letter also maps to different operations on different receivers.

The fix I want is to rename every call to the public method it stands for, with no change in behaviour. I am not going to add helper wrappers or a base-class shim that keeps the short names alive. That would keep the unclear vocabulary and add indirection. The standard names are what the support library documents, and they are also what the sibling screens are moving to.

The risky part is the overloads, because the mapping depends on the receiver and the arity:
- On the fragment, b(args) is setArguments and b() is getArguments. d() is getActivity, e() is getResources, and h(Bundle) is onActivityCreated.
- On the adapters, e() is notifyDataSetChanged.
- On the popup, e() is dismiss. f(int) is setWidth, while f() with no argument is isShowing. h(int) is setHeight. a(true) is setModal and b(view) is setAnchorView. d() is show, while d(int) is setVerticalOffset.

I have to keep those pairs straight, especially f versus f(int) and d versus d(int). I also need to keep the call order in showListPopup. Today the vertical offset is set after show(), and I'll leave that order alone rather than "fix" it in the same change.

I also want to keep the existing guards exactly as they are. onActivityCreated still checks that the activity is non-null and a GameDetailActivity before calling setPageFullscreen(2, true). The refresh path still checks getActivity() for null and type before updateDetailData, and still does it only when adapter.getPageIndex() == 1. The delete path still calls notifyDataSetChanged only when removeById returns an index above -1. The isShowing check still returns early so the popup is not rebuilt while it is open. getResources().getColor is deprecated in newer APIs, but switching to a context-compat lookup would be a separate change. For now I'm keeping the plain name-for-name replacement.

The same treatment applies to the sibling screens. GameEvaluateFragment needs the same argument, activity, resources and lifecycle renames. Its updateHeader guard becomes getActivity, isFinishing, isDetached and getView. Its item-animator call becomes setSupportsChangeAnimations(false) through SimpleItemAnimator. ForumReplyActivity and ForumPostDetailActivity get the same popup and adapter renames. The latter's scroll listener also becomes addOnScrollListener with onScrollStateChanged. Other screens in the project probably use the same short names, and they still need a look.

For tests, the build is the first check. Because onActivityCreated carries @Override, a wrong signature fails to compile instead of silently never running. Beyond that, a test should pin a few things:
- newInstance round-trips the AppInfo, so initData derives forumName and forumId from it.
- The "all" and "elite" tabs swap common_c1 and common_w1 and set the keyword to "" or "elite".
- Removing a topic redraws the list only when it was found.
- The sort popup opens once, is not reopened while showing, and dismisses on item click.